The tracker's event enum is named LogEvent, which makes analytics tracking calls read like ordinary logging. Tracked events should go through an enum whose name says it is for tracking, and every caller of BixbyTracker.trackEvent needs to use it, CapsuleExecutionErrorSubscriber included.

In CapsuleExecutionErrorSubscriber, the handler logs the request's error details. It then calls BixbyTracker.trackEvent with LogEvent.CAPSULE_ERROR and response.getError(), and passes response.getDetails() to the client title. The enum name LogEvent suggests it belongs with the Log utilities, yet it only feeds BixbyTracker. The tracker enum is being renamed to TrackingEvent. This file has to switch its import and its reference to TrackingEvent.CAPSULE_ERROR, and the constant name and the tracked value stay the same. The same swap applies to the other callers, such as RendererWrapper, VivGrpcStream, VivAsrStream, NativeAppActionCaller, the redirection and unlock subscribers and the on-device request executor.

I am doing a plain rename and not keeping LogEvent as a deprecated alias. An alias would leave two names for one concept, and the call sites are few and mechanical. There is no change in behaviour, so compiling the project is the main check. Any test that asserts tracked events should now expect TrackingEvent.CAPSULE_ERROR with the error value, not the details text.